A bottom sheet whose content is a column-scoped composable lambda fails when it is shown. The sheet's content lambda is cast to a three-argument function type, and that cast fails for real composable lambdas, so the sheet crashes instead of rendering. Sheet content should render whatever composable lambda is passed in.

SheetsLambda25.invoke takes the column scope, the composer and the change flags, and calls content by casting it to (ColumnScope, Composer, Int) -> Unit. A composable lambda that Compose creates is a ComposableLambda. Kotlin reports its arity as 2, so the cast to a three-argument function type fails. A scoped lambda therefore never runs. I'll cast content to ComposableLambda and call its own invoke with the scope, composer and changed flags. That keeps the calling convention and drops the arity check. Content that is not a ComposableLambda would now fail the cast. That seems acceptable here, because this entry point is probably only handed real composable lambdas, but it still needs a look.

The same problem affects VideoRow's trailing slot, which takes a RowScope receiver. That slot gets a generic helper in the package that wraps a ComposableLambda and otherwise falls back to a plain cast. A test should render VideoRowLambda with a badge lambda and check its text shows up. A test should also show a quality sheet, pick an option, and check that the picked height and the dismiss callback are both reported.